The stream-fact chips in StreamFactsRowLambda, like other composables in app.sync, start their modifier chain from the opaque X.m_2.a. They should start from Compose's own Modifier.Companion, so the starting point is readable and matches the files being moved over in the same pass.

Right now each chip's modifier begins at X.m_2.a. The test tag "stream-fact" goes on that. Then comes the background, taking palette.chipBackground and ShapeDefaults.chip. Last comes padding of Spacing.small with the trailing 2. The name X.m_2.a says nothing about itself. The same pass puts Modifier.Companion in its place in EntryRows, SourceScreens, SourceListItem, MediaInfoPanel, SourceComponents and SettingsContent. Here I only change that starting value and add the Modifier import. The tag, background, shape, padding and the I.r_2.b text call stay as they are.

For this to compile, Modifier.Companion has to be accepted wherever X.m_2 was before. SourceListItem already assigns such a chain to a Modifier variable, which suggests the types line up, but I still need to check the compiler accepts it here. A test should still find one node tagged "stream-fact" per fact, with the same chip background and text. The visible output should not change.